The A-share finance response models, including the cash flow chart response, map their JSON keys with the in-house `json.ApiFieldName` annotation. We want these models to use Gson's standard key-name annotation instead. Each field must still read exactly the same JSON key as it does today, so cash flow, liability and finance summary data keep parsing as before.

In the cash flow chart response, `CashFlowBean` ties each `m`-prefixed field to a snake_case key through `@ApiFieldName`. Examples are `mCurrName` to "curr_name", `mFinancingCash` to "financing_cash" and `mYear` to "year". The sibling response classes do the same thing: the cash list, the finance summary and the liability chart. I'm replacing the annotation with Gson's `@SerializedName` and keeping every key string exactly as it is. I'm not renaming fields to match the keys. The `m` prefix and the getters stay, and the annotation is what links the names to the keys. The classes are already `@Keep`, so shrinking should leave their field names intact.

The risk is a key drifting during the swap. That would leave a primitive double at 0.0 and an object field null with no error. A test should deserialize a sample `CashFlowBean` payload and check every field. A second test should check that "list" in the cash list response still binds to a single `ListBean`. I still need to look at the other models in this package and confirm that the parser in use honours `@SerializedName`. Then I can remove the `json.ApiFieldName` import everywhere.